The live-broadcast creation screen needs to run as a proper page of the app. Today the base page class only offers an optional title. It gives pages no creation hook, no easy access to their context, and no way to find where their commands, interaction logging and request context go. Those missing pieces keep the live-creation screen from being built on it.

Right now BaseFragment extends BaseDialogFragment and only supplies getTitle, which returns null. LiveBroadcastController is becoming a subclass of it so that it can use fragment facilities such as isResumed and getString for its creation states, retries and preview. For that to work, the base needs a few shared hooks. I am overriding onCreate to call super first and then a page-level creation step, b(savedInstanceState), which does nothing by default. Pages put their setup there instead of overriding onCreate themselves, so the super call can't be skipped. I'm also adding s_() to return getContext(). The names b and s_ are unclear, but the subclasses probably expect them.

I'm also adding protected accessors for the CommandSink, InteractionLogger and RequestContext. Like getTitle, each returns null unless a page provides its own. This keeps the base from depending on any particular wiring, but every caller has to handle null. That includes whatever later reads these in the live controller, which still needs a look. A test should pin down that b runs exactly once with the same bundle after the base onCreate. It should also check that the default accessors return null.